A type-6 push deep link whose data is missing, or has no '=' in it, crashes the app when MainActivity handles it. Such a link should just open nothing, while a well-formed link like data "orderId=42" still opens the item detail page with that orderId.

Right now the "6" branch builds an Intent for ItemDetailActivity and then does data!!.split("=") and reads split[1]. A link with no data throws on the !!. Data without an '=' splits into a single element, so split[1] is out of bounds. Either way the handler crashes on input that comes from outside. Extra segments after a second '=' are harmless, because only the text between the first and second '=' is used. I keep that behaviour.

I'd rather not put a try/catch around it or add a fallback orderId. A missing id has no sensible default. So I take data?.split("=")?.getOrNull(1) and only call startActivity when that gives a value. I update the comment to match. In the test, a helper that returns a nullable started intent lets me assert that "type=6" with no data starts no activity, while "orderId=42" still yields "42".